When a payment push arrives, the notice the user sees comes from an indexed helper whose behaviour cannot be read from the service. This makes it hard to confirm what is shown, on which channel, and with what text. The "you have received" message also builds the currency prefix through a separate escaping helper. When Firebase issues a new device token, the app only logs it, so the token is lost. The service should plainly show the payment notice, build the message text directly, and keep each refreshed token for later use.

Today refreshQrFragment checks that txnStatus equals "0" and then posts IndexedRunnable(this, 9) to a main-looper Handler. The index-based runnable gives no hint of what it does, so I cannot check the notification it raises from here. When the body is built, the currency goes through PaymentCodeNames.appendWithEscape with a trailing space, and the formatted amount is appended after it. In onNewToken the new token goes into a log line and nothing else, which means any code that later reads the device token never sees the refreshed value.

I'll replace the indexed runnable with an anonymous Runnable on the same main-thread Handler. It builds a NotificationCompat notification on the "Default" channel with the stock info icon, the service's title and body, and auto-cancel, and sends it through NotificationManagerCompat. FileUploadTask is moving from its own builder and sender wrappers to NotificationCompat as well, so both places will post notifications the same way. For the body, a currency code followed by a space can be appended directly, which drops the PaymentCodeNames dependency. IndexedRunnable's import goes with it. In onNewToken I'll keep the log line and then save the token with EncryptedPreferences.setDeviceToken.

There are some edge cases. The runnable reads title and body when it runs, not when it is posted, so it uses whatever the fields hold at that moment. The notification id is fixed at 1, so each new payment notice replaces the previous one instead of stacking. On Android O and later, a channel named "Default" has to exist or the notice will not appear, and I still need to confirm where that channel is created. Swapping the escaping helper for a plain append is only equivalent if currency values never need escaping. That seems likely for currency codes, but it is an inference. The transaction setter also changes from setTxnTyp to setTrxnType, which probably follows a rename in the transaction model that I need to check.

Tests should check four things. The notice is posted only when txnStatus is "0". It carries the expected title and body on the "Default" channel. The body reads the received prefix, then ": ", the currency, a space, and the formatted amount. onNewToken stores the exact token it receives.